The settings screen's test suite covers cache clearing, but nothing checks that the "upload over mobile data" toggle is remembered. If tapping the switch stopped writing the preference, users would lose their choice without anyone noticing. The suite should verify that each tap is saved.

The existing tests in UserSettingActivityTest drive the settings screen through Screens.click and assert on views, toasts and files. None of them touches the tb_setting_look1 toggle. That toggle probably persists its state under the "setting_look" key through the Preference helper, though I still need to check the activity's click handler to confirm the key name and that it flips rather than sets. I plan to read the stored value back through Preference.getBoolPreferences rather than inspect the button's checked state, because what matters to users is what survives the screen.

The test clicks once and expects true, then clicks again and expects false. I pass the opposite default on each read, false then true, so a missing key can't make either assertion pass by accident. This assumes a fresh preference store starts unset or false before the first tap, which I should verify against how the setup builds `settings`. I need one new import, Preference. The HomeActivityTest navigation coverage is separate and doesn't affect this test.